Each time the SDK initialises, it creates a single-thread executor to look up the Google advertising ID and never shuts it down. A worker thread is left behind on every init. The lookup should still run off the main thread, but its thread should go away once the work is finished. The ID that the lookup writes should also be visible to threads that read it afterwards.

Today SDKCore checks that Play services report SUCCESS. It then calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. getAdvertisingIdInfo blocks and throws on the main thread, so moving it to another thread is correct. But nothing ever shuts this executor down. Its worker thread stays alive waiting for more tasks, and a new one is added on every init. I could move to a shared static executor, but a local variable plus shutdown() right after execute() is the smallest fix. shutdown() does not cancel the submitted task. It only stops new submissions, and the thread ends once the lookup completes.

The runnable writes advertisingId on the worker thread, and other threads read it later. Without volatile those readers might never see the new value, so the field needs it. If execute() itself throws, the surrounding catch still handles it. A test could check that the advertising ID is visible after init and that repeated inits do not pile up live threads.